Any activity other than the about page that extends BaseTitleBarActivity breaks as soon as it starts, because the base class assumes every subclass is the about page. Every title-bar screen should find and wire up its own title bar, so that its left button closes it.

Right now `BaseTitleBarActivity.initViews()` gets the bar by casting `this` to `DefAboutActivity` and its `binding` to `AboutActivityBinding`, then reading `titleBar`. For any other subclass that cast fails with a ClassCastException. After that, `initViews()` sets `titleBar.b` to the activity and attaches the click listener to `d_3` and `c`. I only want to change where the bar comes from, and keep that wiring as it is. The fix is to look it up from the activity's own view hierarchy with `findViewById(ViewIds.titleBar)`. Since that works from the layout, it does not depend on the binding type, and the imports of the about-page classes can be dropped from the base class. One risk: a layout without that id will give null. This probably needs a look, but the layout contract for title-bar screens should already cover it.

Once nothing reads `AboutActivityBinding.titleBar`, that field and its lookup can go. Any other place that still reads it will need checking. The test should start the about page and a second `BaseTitleBarActivity` subclass that uses the same layout, click `d_3` on each, and assert that each one is finishing.